The `runInTransaction` block inside the try in `ContentLocalDataSource` is indented at the same level as the `try` itself. That misleads readers about what the catch covers. Re-indent the block so its nesting is obvious, with no change in behaviour.

Right now the method saves the previous `hawk_restDayId` from Hawk before storing content. It then opens a try and calls `appDatabase.runInTransaction`, which adds tags, exercises, workouts, training and nutrition plans and packages, then runs `setupKind()` and finally `setContentVersion(version)`. If anything throws, the catch puts the old rest day id back and rethrows. The logic is sound, but the transaction body sits at the same indentation as the `try` line. At a glance it looks like it runs outside the guarded region, so the rollback of `hawk_restDayId` seems not to cover the database writes.

I'm only shifting the `runInTransaction` block and its body, including the comments about ordering, one level deeper. The order of the inserts, `setupKind()` and writing the version last must stay exactly as it is. The comments themselves stay word for word. I'm not changing any tokens, so no test changes are needed. Existing tests for content storage and the rest day rollback should pass unchanged, which is the only check worth making.